Tapping "next" on the premium breakdown screen still opens Gsc1Via, and so do the sibling next screens (Gsp42, 47, 49, 50, 51, 56). The flow should instead continue to the common via screen in the `gsa` package. That way every calculator lands on the same follow-up screen rather than a copy kept per flow. Every value must still arrive exactly as it does today: same extra keys, same unchanged strings, same launch behaviour.

Gsp46Next reads its whole premium breakdown from Intent extras and shows each value unchanged. A few extras, such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV, are never displayed and are only carried forward. The next button builds a local intent for Gsc1Via, puts every value under the same key it was read with, and calls startActivityForResult with request code 0. The file has no import for Gsc1Via, so that class probably resolves from the same package. The only thing that has to change is the destination. The screen in the `gsa` package needs an explicit import and becomes the class passed to the Intent constructor.

I keep the change to a retarget. I could add a bridge in Gsc1Via that forwards to the new screen, but that adds a hop to the back stack and keeps the duplicate alive. Pointing each caller straight at Gsvia is simpler. The class comment and the inline comments name the target and warn that the keys must match what it reads, so they should name Gsvia too. Otherwise they mislead the next reader. The extras, their keys, the shadowing local intent and request code 0 all stay as they are.

The same edit applies to Gsp42, 47, 49, 50, 51 and 56. Gsp56 imports Gsc1Via from `gsc1.motor`, so there the import is swapped rather than added. I still need to confirm that Gsvia reads every key these screens send, including username, email and mobile, and that it is declared in the manifest. A test should tap next and check that the started component is Gsvia, that the request code is 0, and that each extra is passed through unchanged.